In ImageDisplayHelper, the boolean parameter of downloadImage and saveImage is named only "z". Callers and readers cannot tell what it controls without tracing it down into the download callback. It should carry the same descriptive name that saveImageWithPermission already uses, so the image-saving code reads consistently and is easier to maintain. Behaviour must not change.

Right now downloadImage takes a final boolean z. It passes it unchanged into new RecordToastCallback(z, context) when it hands the request to ImageDownloader.download. saveImage takes a boolean z and just forwards it to downloadImage. Its neighbour saveImageWithPermission already names the same kind of flag isSaveToAlbum, which is probably what the flag means all along the chain. So the cause is only naming. Nothing is logically wrong, but the one-letter name hides what the flag means. I'll rename the parameter to isSaveToAlbum in both methods and update every place it is used: the RecordToastCallback construction and the forwarding call in saveImage.

This is a local rename of parameters, so the method signatures stay the same for callers. Parameter names don't take part in Java overload resolution, and nothing outside the method bodies needs touching. I'll keep the final modifier on downloadImage's parameter, since the callback may capture it. RecordToastCallback's own constructor parameter might deserve the same name, but that still needs a look. No new test is really needed. Existing behaviour around saving to the album and the toast should stay as it is, and a compile plus the current tests should confirm that.